The scan-code debug login in LoginResultCallback always calls a hard-coded production API host. Testing against other environments, such as staging or test, therefore still goes to production. The debug auth request should follow whatever backend environment the app is configured for.

Right now, when the scanned value is non-empty and the helper's activity is not null, the callback builds the DebugAuthApi through StudentHttpManager.getNet with a fixed literal base URL. Every other network setting probably follows the app's environment configuration. This one call does not, so a test build that scans a login code still authenticates against production. The base URL should come from the shared configuration, and NetUrlConfig.adminUrl in the base library looks like the right source for the admin/auth host.

I'd rather point at that shared value than add a local build-type switch in this class. That keeps one place where environments are defined. I still need to check that adminUrl is set before the scan flow can run and that it has the form getNet expects, including the scheme and no trailing-path surprises. The activity-null handling and the toast and success paths stay as they are. A test should check that getNet gets the configured admin URL for each environment.